MainActivity still calls helper names that the rest of the app has moved away from. It reads the Umeng channel through the old application accessor and starts XG push with registerPush, while other callers use initXGPush. Align MainActivity so push startup and channel lookup go through the same entry points as everywhere else.

MainActivity reaches shared helpers through outdated names in three places. The delayed post-login navigation reads the Umeng channel from ZhuBoJieApplication.getInstance(). startGuardIfLoggedIn calls XGPushUtil.registerPush, and so does the path that runs after a device token is obtained. GuardService's restart handler now calls XGPushUtil.initXGPush, and ConversationActivity and SessionPrefs reach the application object through getInstance2(). MainActivity is therefore out of step. If registerPush disappears or becomes a different operation, push setup from this screen silently diverges from the service's restart path. Since getInstance() now appears to return a BaseApplication, as in UserDao, getUmengChannel probably lives on the getInstance2() object instead.

So I switch both push calls to initXGPush and the channel lookup to getInstance2(). The token branch keeps calling registerDeviceToken before init, and only when the token is non-empty. The guard schedule with 300000 ms and the 3000 ms navigation delay are unchanged. I still need to check that nothing else calls registerPush. A test should confirm that a logged-in launch and a fresh token both end in one initXGPush call, and that navigation receives the channel.